On the edit screen for a new grab, the folder list loads but the current folder is not selected afterwards, so items can land in the wrong folder. Separately, sharing a YouTube video as new media is refused because it has no local file. Both should work.

Right now, when the folder list arrives, the code hands it to folderAdapter and calls notifyDataSetChanged, and that is all. Whatever the spinner shows after that is probably not the folder this grab belongs to, often just the first entry. I want to select the current folder again right after the refresh, inside the same try block. Doing it there, rather than once when the screen opens, means it still works when the list arrives late. Elsewhere in the file, case 12 ("new media") marks the required extra data as missing whenever mediaFilePath is null or empty.

A YouTube video (mediaType 3) has no local file to upload, so it always fails that check. I'd rather exempt that one type than drop the check, because photos and other files still need a path to upload. A test should pick a folder on the edit screen and confirm the upload goes into that folder. It should also confirm that a YouTube item with no path passes the check, while a photo with no path still fails it.